The Robolectric test classes fetch their Context through androidx.test's ApplicationProvider. New tests for the status provider and trash auto-delete are coming, and they need the application the same way. I want every test to get its application from Robolectric itself, so the suite does not rely on the androidx.test core artifact.

MemoStoreTest sets its mContext field from ApplicationProvider.getApplicationContext(), and ProviderTest does the same. That means a dependency on the androidx.test core library just for this one call. Robolectric's RuntimeEnvironment.getApplication() returns the same application under RobolectricTestRunner, so switching is a drop-in replacement. It also lets the new tests type the field as Application directly where they need it, as the trash alarm test does. I'll swap the import and the initializer in MemoStoreTest and leave the test bodies alone.

Other test classes are changing at the same time. ProviderTest moves its storage-mounting helper into StoreReset.mountStorage() so the new StatusProviderTest and TrashAutoDeleteTest can reuse it. Other tests probably still import ApplicationProvider, so I should grep for them before dropping the dependency from the build. Nothing new needs pinning here. The existing MemoStoreTest cases should pass unchanged, and that confirms the two context sources behave the same.